The start-up and hymn-list tests check too little. Today they count hymns and categories in the database after a first start. They never look at what the user actually sees: the drawer entries, the rows of the hymn list, how category, favorites and search filtering behave, or what happens when the server cannot be reached. A first start without internet on Romanian hymns is also suspect: it should fill the database from the bundled file. The tests should drive and read the UI the way a user would, so regressions in these visible behaviours get caught.

The shared test base can already do a first start. It builds the launcher activity, waits for it to finish and then builds Home from the next started intent. Tests can point the app at the test server through the proxy settings, using the `server` port. Nothing lets a test read the drawer, tap an entry in it, or read Home's hymn list, and nothing simulates a server that does not answer. Going offline is a different case from an unreachable server. Offline is probably covered by a connectivity switch the base class already has. An unreachable server means the device thinks it is online but the request fails.

For the unreachable case I rely on the fact that requests already go through `http.proxyPort`. I open a `ServerSocket` on port 0, read its port and close it, so that port has nothing listening. I set the proxy to it before the socket closes. A matching helper points the proxy back at `server.getPort()`, and the test has to call it in a finally block because the property is global. There is a small chance the port gets reused in the meantime, but that is acceptable in tests.

For the drawer I want two views. To read names, I go through the `FastAdapter` behind the drawer's RecyclerView and keep only items that are `Nameable`, resolving the name against the activity. The header has no name, so it drops out, and the order matches what the drawer shows. To tap, I search the laid-out child rows for a `material_drawer_name` text equal to the wanted name, click the row and idle the main looper so the filter applies. If no row matches I fail with a clear message. This only reaches visible children, but that is fine for a short drawer. The list reader idles the looper first, then collects the `tvTitle` text of each child of `rvHymns`. Tests can then assert on strings such as "1. …" rather than on adapter internals.

With these helpers the tests can pin down several behaviours. A first start fills the list. Categories and favorites narrow it. Search ignores accents and matches number prefixes, and clearing the search returns to the chosen category. Tapping a row opens that hymn. An offline first start in Romanian has to load from the bundled file. Writing that test shows the populater gives up whenever it has no internet and the hymns are already Romanian. That failure branch also has to require that the database is already populated.